The comment on `page` says that no file tells what the download layout's extra action takes. That is wrong: its body is known, and it is VipUtil.kt's PaywallScreen, which this build does not run. The comment should give that real reason for passing null, so readers do not go looking for a missing body.

Today the Javadoc on `page` puts four things in one sentence: the page header, the info block, the badge and the download layout's extra action. It says all four get null because no file has their bodies. For the first three that is still true. For the extra action it is not: its body is PaywallScreen in VipUtil.kt. The value stays null for a different reason, which is that this build does not run that screen. Lumping them together sends a reader after a body that actually exists.

I could wire the action up instead of passing null. But the build deliberately leaves that screen out, so behaviour should stay exactly as it is, and only the explanation changes. I will split the sentence: the first three keep the "told by no file" wording, and the extra action gets its own sentence naming VipUtil.kt's PaywallScreen and saying it is not run. Nothing executable changes, so there is nothing for a test to pin down beyond the build still compiling. Other comments that repeat the old claim about the extra action still need a look.